The alphabet bar beside the app grid only responds to a discrete tap on a letter. Sliding a finger along it does nothing useful. Users expect to drag along the bar and have the grid follow the letter under their finger. They also expect the bar to mark the letter the grid is currently showing.

Today the letters in the alphabet bar behave like individual clickable buttons. In the main activity test, W is reported as "[clickable]", and the search test drives the bar with a "tap Z". That model has no notion of a finger moving across the bar. It also has no notion of which letter is current. I want the bar to take a press and follow the movement, scrolling the grid to the letter under the finger. The bar should then mark that letter as selected. That is why the expectation for W changes to "[selected]". Wiring a separate listener per letter is the alternative the current code suggests, but it would not follow a drag, so a single touch handler over the whole bar fits better.

The test needs several apps per letter, with three each for A through E, so the grid actually overflows and scrolling is observable. It then checks three things. A touch on E brings Epp1 into view and pushes App1 off the screen. A drag from D to A scrolls back so that App1 is clickable. A is marked selected. The test harness probably needs new "touch" and "drag" steps.